The Robolectric job tests read a view's text by casting `host.find(id, n)` to `TextView` and calling `getText().toString()`. That full expression is repeated in assertions across many test classes, and a few classes define their own private helper for it. I want one shared way to read a view's text by id, with an optional index, available to every `JobTestBase` test. The goal is shorter assertions and no duplicated helpers.

Right now every test that checks a label repeats the whole cast chain, except in the two classes that keep a private helper for it. In this bookmark test that covers `txtPushCount`, `txtName` and `txtTitle`, always at index 0, and it is why the class imports `android.widget.TextView`. `CafeMembershipTest` already has a private `text(String id)` and `CafeListTest` has a private `text(String id, int n)`. So the idea already exists in the codebase, but it is scattered and each copy has a different signature. I'll move it into `JobTestBase` as two overloads: `text(id)` meaning index 0, and `text(id, n)`. That way call sites read the same as they do in those two classes, and I delete the private copies there so they don't shadow or clash with the shared ones.

Both overloads should behave exactly like the old expression: they return `getText().toString()` from the found `TextView`, and the index keeps `host.find`'s meaning. Then I update every caller. That includes `MyHomeTest.title` and `BoardListTest.tapText`, and the framework ids such as `android:message` and `android:alertTitle` should still resolve through `host.find`. Once a file no longer needs the `TextView` import, I remove it. The `CafeMembershipTest` and `CafeListTest` imports still need a look, because other code in those classes may still use `TextView`. No new test is needed. The existing assertions must still pass with identical expected strings, and that shows the helper behaves the same.